Several places take an untyped Object and assume with a raw cast that it is a Q3.e_2 pair. The player-view filter is one, and the transport's first-view lookup and the channel loader's category grouping are others. We want one shared conversion for all of them, so the assumption lives in one spot and behaves the same everywhere.

PlayerViewFilter.a receives an Object, casts it straight to Q3.e_2, null-checks it with d4.i_2.e under the name "it", and compares the pair's m field to this.view. The comparison uses reference identity, so only that exact view matches. Both switch branches repeat the same cast. MediaTransport and XtreamChannelLoader do the same cast on values they pull from lists. Each site is silently trusting that the element really is a pair, and any change in how that is checked would have to be copied to every site.

I am routing every conversion through a static Q3.e_2.of(Object) instead of keeping the inline casts. The exact behaviour of of() for a non-pair or null input still needs a look. Here the d4.i_2.e check stays after the conversion, and the identity comparison on m must not change. The remaining call sites across the project also need converting. A test should confirm that the filter returns true only for the identical view instance and false for an equal but distinct object. It should also pin down what of() does with a wrong type.